The music file duration shown for an auto attendant is wrong in some time zones. In zones with a non-whole-hour offset, the minutes come out shifted, so 95000 ms should read "01:35 min" but does not. The duration should display the same everywhere, whatever the server's time zone.

getMusicFileTimeSeconds wraps musicFileTime, which is in milliseconds, in a Date and formats it with TIME_FORMAT. A Date is an instant since the epoch, and the formatter renders it in the JVM's default time zone. So the local offset gets added to what is really a duration. With a half-hour offset, the minutes field drifts. The existing comment even admits this. The simplest fix is to make TIME_FORMAT render in UTC, so the epoch-relative value maps straight to minutes and seconds.

I could compute minutes and seconds arithmetically instead. But keeping TIME_FORMAT keeps the existing output pattern untouched. TIME_FORMAT is probably a shared static SimpleDateFormat, and that is not thread-safe. Setting its time zone on every call is harmless but repetitive, and setting it once where it is declared would be cleaner. That still needs a look. A test should format 95000 under a default zone such as one with a +05:30 offset and expect "01:35 min".